Two tool screens misbehave once the user leaves or rotates them. After a rotation, the battery screen and the battery info screen seem to end up with more than one charge screen layered in the same activity, where there should be exactly one. Starting a network speed test and then backing out seems to leave its background timers running after the activity is gone, wasting battery and work on a dead screen. Both screens should survive recreation with a single charge screen, and leaving a speed test should stop every timer it started. Tests should cover both.

The battery tests open the activity once and read the level and status from the decor view, and the first one fires a second battery broadcast and checks that the text follows it. Nothing ever recreates the activity, so the path a rotation takes goes untested. My guess is that both battery activities add their ChargeFragment in onCreate every time, and the fragment manager also restores the one saved before the rotation, leaving two. The speed screen probably starts java.util.Timer instances on the start click and never cancels them when the user presses back or the activity is destroyed. A Timer's thread is not a daemon by default and keeps running until it is cancelled.

On the production side, the likely fix is to add the fragment only when there is no saved state, or only when the manager has no ChargeFragment yet. Adding it again and removing the duplicate later would leave a window where both exist. For the speed screen, the timers need to be cancelled from the activity's teardown, probably onDestroy, since the back button alone may not cover every way the activity can finish. NetWorkSpeedUtils also still needs checking, in case it owns a timer of its own.

In the tests, both battery cases need a controller rather than the plain open helper so that I can call recreate(). After recreate(), the assertion is that supportFragmentManager.fragments holds exactly one ChargeFragment. Counting instances pins the bug more precisely than checking that one is present. The existing text checks stay where they are, against the first instance's decor view.

For the timers, thread names are the only handle I have from outside, and default Timer threads are named with a "Timer-" prefix. I take a snapshot of those threads before the click and take the difference after it. That way, timers left over from other tests do not count. I assert that the difference is not empty, so the test cannot pass without any timers to check. Then I click back, drive the controller through pause, stop and destroy, and waitFor every one of those threads to die. Cancelling a timer ends its thread asynchronously, so polling is needed here rather than an immediate check.